In the group-purchase member list, the "not finished" marker sometimes appears on cells that show a real member's avatar, usually after scrolling. Only empty placeholder slots should show that marker. Cells for real members must never carry it.

In onBindViewHolder of CanSomeGroupAdapter, a `when` picks what each cell's head image shows. The placeholder branch sets holder.ivNoFinish to VISIBLE and loads shape_collage_member into ivHead. The `else` branch loads the account's headImg through ImageUtil but never touches ivNoFinish. RecyclerView reuses view holders, so a holder that once showed a placeholder keeps its visible marker when it is rebound to a real member. That is the cause of the stray marker.

The fix is to reset the marker in the `else` branch as well, setting ivNoFinish to GONE before loading the avatar. This keeps each branch fully responsible for its own state. Resetting once before the `when` would also work, but that is less explicit. I use GONE rather than INVISIBLE, assuming the layout doesn't need the reserved space; that is probably fine, but I should check it. The `!!` on ivNoFinish implies it can be null for some layouts, and that still needs a look. A test should bind a holder as a placeholder, then rebind it to a member, and assert that ivNoFinish is GONE.